Several methods in AdCoreSdk copy a value into a temporary local and then immediately return it or pass it along. This happens in the WeChat login success and error listeners, in the ad-permission check, in getChannel, and in getCurrentProcessName. These single-use variables add clutter and trip linters. The goal is to tidy these spots so the code reads directly, while keeping every method's behavior and result exactly as it is.

Right now the Volleyex login listener assigns the response to a local WxUserLoginResult named result and hands that to wxCallback.loginCallback. The error listener declares a result set to null and passes that along. The permission method stores SceneAdController.getInstance(appContext).hasAdPermission() in a boolean before returning it. getChannel and getCurrentProcessName each hold the value from resolveChannel or getProcessName in a local just to return it. None of these locals is reused, so I can inline each one: pass response or null straight to the callback, and return the call results directly.

The null-check on wxCallback and the early return false when neither init pending nor core ready both stay as they are. Passing a literal null to loginCallback should still resolve cleanly, provided the interface has only one overload. I'll confirm that so the call doesn't become ambiguous. The unused logMsg strings are outside this tidy-up. Since behavior doesn't change, existing tests should pass unchanged. The useful checks are that the error path still invokes the callback with null and the success path forwards the same response object.